When a coach opens a workout already scheduled for an athlete, edits it and saves, the edit does not land on that athlete's scheduled instance. It should. Saving should reschedule the instance with the edited workout and leave the library workout's name unchanged. The coach also needs to be able to unschedule such a workout afterwards.

Today the save method reads the sport and name and returns when either is missing. After that, a workout in UPDATE mode is sent to the library as the same workout, and anything else is sent as a new workout of coachUuid. No path handles a scheduled instance opened for editing. So saving in the UPDATE_INSTANCE mode falls through to the library branches and probably changes or duplicates the library workout instead of the athlete's copy. I am adding a branch ahead of the UPDATE check. When workout is non-null, config is UPDATE_INSTANCE and scheduleWorkout is present, it launches sportService.execute with a ScheduleWorkoutInput built from the scheduled workout's uuid, athleteUuid and ScheduleWorkoutDto.withWorkout(scheduleWorkout, buildWorkout()), in the view model scope. It then marks the model saved and not dirty and returns before the library branches can run.

The result comes back through availableSportsState rather than libraryStatus. Separately, the coroutine that marks the model saved now takes any value, not only Unit. That coroutine now serves the instance's delete, and the athlete details read the workout repository's events flow. A test should edit the name from the preview and save. It should then check that the stored instance's _workout carries the new name while the single library workout keeps "Tempo run". Finally it should confirm that Delete from the preview empties the scheduled workouts.